The Photon lobby state closures no longer build. The state-machine library they use has renamed its API. The `event`, `start`, `update` and `substate` builders are now `onEvent`, `onStart`, `onUpdate` and `state`. `transitionTo` is now `goTo`, `ticksInState` is now `elapsed`, and `StateContext` is now `MachineHandle`. The player profile's rating property is also now called `rate`. The closure that creates and waits in its own room should compile against the current library and profile model. Its behaviour must not change: same room properties, same room-lifetime timeout, same leave-and-wait flow.

This closure configures the state where we create our own room. On start it records the room name, builds a Hashtable with C1 set to the timestamp, C0 set to the profile's rating plus `ratingOffset`, and C2 set to the player id, then creates a visible, open room. Its event handler either joins a room right away or stores the room name in `concreteRoomToJoin` and moves to WAIT_LEAVE. Its update handler leaves the room and moves to WAIT_LEAVE once the time in the state reaches `roomLife`. All of this calls library names that have been renamed, so the file no longer compiles.

I could rewrite every call site to the new names. Instead I'll alias the imports, bringing in `onEvent as event`, `onStart as start` and `onUpdate as update`, so the builder calls read as they did. The sibling closures are moving the same way, so the files stay consistent and the changes stay small. `transitionTo` and `ticksInState` are members reached through the receiver, so import aliases cannot cover them. Those become `goTo` and `elapsed`. The profile field becomes `rate`.

The catch is units. The comparison `elapsed >= roomLife` must mean the same as the old tick count, or rooms will expire at the wrong time. That is probably fine, but I need to check what `elapsed` measures. The other closures compare `elapsed` against 150 and 2000L the same way. A test should pin down that the room is left and WAIT_LEAVE is entered exactly when `roomLife` is reached, and that C0 still carries the rating plus the offset.